The onboarding screen's title, subtitle and "get started" button labels load concurrently, but only the last one to arrive shows up. The others revert to their old values. All three labels should stay once loaded, whatever order they finish in.

Inside the `state.value?.let { state -> ... }` block, each `setLabels(labelType, key)` flow copies the `state` captured when that request started. When the "TITLE", "SUB_TITLE" and "GETSTARTED_BUTTON" requests run in parallel, each emission rebuilds the state from that stale snapshot. So a title written by one flow is overwritten when another flow copies the old snapshot to set its subtitle or button. Even the `isLoading` update discards fields the other flows have set.

I'll base every update, including the loading one, on the current `this.state.value`. I keep the captured `state` only as a fallback for when the live value is null. The null-data branches stay as they are, with only the loading flag changing. A test should run all three keys with emissions interleaved in any order and check that the final state holds every label. It should also confirm that a later loading emission does not clear labels that are already set.